In TopicImgDetailAdapter, the page-building code keeps the current element in a local variable named `t`. The name says nothing and sits awkwardly next to the type parameter `T`. It should be renamed to something descriptive so the method reads clearly, with no change in behavior.

The method inflating each page gets the element at `position` from `items` and stores it in a local called `t` of type `T`. It then checks whether it is an `Image` or a `String` and loads the path or text with GlideApp into `zoomImageView`, using the same error and placeholder drawable in both cases. A one-letter name that differs from the generic parameter only by case is easy to misread, especially in the `instanceof` checks and the cast to `Image`.

I am renaming the local to `item`, which matches the `items` list it comes from. Every use in the method has to change: both `instanceof` checks, the cast before `getPath()`, and the `toString()` call. Nothing else changes. The Glide chains, the drawables and the branch order stay as they are, so loading should behave the same. The rename stays inside this method and does not touch callers. I don't need a new test. Existing behavior, with `Image` loading by path and `String` loading by its text, should still pass.